In SetLinkLevelDialog, the response handler that loads link levels still uses gift names: its list and loop variable are giftBeans and giftBean, even though they hold LinkLevelBean items. These names mislead readers. Rename them to match what they hold, and leave behavior unchanged.

In SetLinkLevelDialog's response handler, the code reads m_object into a List<LinkLevelBean> when m_istatus is 1. If the list is not empty, it marks as selected the first entry whose level equals linkNeedLevel, stops there, and passes the list to mAdapter.loadData. The list and the loop variable are named giftBeans and giftBean. That suggests gift data, which this dialog does not deal with, so someone reading it has to check the types to see what the code does. I'm renaming them to levelBeans and levelBean, which follow the element type and the levelBean.level check.

This is only a rename inside one block. The null and size checks, the break after the first match, and the loadData call all stay exactly as they are, so no edge case changes. No other code in this file refers to these locals. The same cleanup is being done elsewhere, where focus-named variables become names that match their types. A test could confirm that the matching level still comes out selected and the adapter gets the same list.